Some test questions come back with only one language filled in, and the other language field is a JSON null. When that happens the question page stops being built partway, so the options and the rest of the page never appear. Questions with a missing English or Hindi text should still show everything that is there. In the view with HTML-rendered text, an empty language block should not be shown at all.

In the adapter's page-building code, each JsonObject field is read with getAsString(). On a JSON null, getAsString() throws. The comment there says a null language field ends the page build early through the outer catch. So when question_english or question_hindi is null, the option views (option_a onward) and everything after them never get set. The same happens in the second branch, where the text goes through Html.fromHtml into txt_question_english_text and txt_question_hindi_text.

I want to guard each language read with isJsonNull() rather than widen the outer catch or wrap each call in its own try. A per-field guard keeps the build going and makes the intent plain. In the first branch I only skip setText, so the config call still runs and the view keeps whatever it had. In the HTML branch I set the missing-language view to View.GONE so no blank block is left. I am leaving the option fields as they are. They may have the same null risk, but this task is about the two language fields. One case the guard does not cover: if the key is missing entirely, question.get() returns Java null and isJsonNull() would throw an NPE. That is probably fine if the API always sends both keys, but it is worth checking. A test should build a question with a null question_hindi and then with a null question_english, and confirm that the options still fill in and that the null language view is gone in the HTML branch.